In the bug list screens, the loops that expand or collapse a row call each MyBugs item `server`. That name is misleading, because these are bugs, not servers. Anyone reading the tap-to-expand logic has to stop and work out what the variable holds. The local name should describe what it is.

In the bookmark activity's row-click handler, two things can happen. If `num == pos`, the handler walks `mybug` and calls `setShow(false)` on every entry, then resets `num` to -1. Otherwise it sets `setShow(true)` only for index `pos` and false for all others. It calls `adapter1.notifyDataSetChanged()` on every iteration. The loop variable is a `MyBugs` named `server`, which is probably a leftover from a server-list screen. The same misnomer appears in the search, custom query, quick search and my-bugs activities, including their `mybug_dummy` branches. I'll rename it to `bug` everywhere so they stay consistent.

This is purely a local rename. It changes no types, no control flow and no calls, and the repeated notify per iteration stays as it is. Nothing outside these loops refers to the local name. There is no new behaviour to test, so it's enough to check that the project still compiles and that expanding and collapsing rows behaves as it did before.